When two loan detail rows are merged, the payment flag LMD_OUT_KBN is set whenever the two repayment amounts are different objects, even if they hold the same value. The merged row should be marked as a payment only when either row actually has a nonzero repayment amount.

In LoanReCalculateLogicImpl the merge sets LMD_OUT_KBN to 1 when o1.getLMD_HEN_KIN() != o2.getLMD_HEN_KIN(). That operator compares BigDecimal references, so two separate instances holding the same amount count as "different" and flag a payment. Two nulls, or the same instance, leave the flag unchanged. The intent is about whether money is repaid, so a reference comparison is the wrong test. Switching to equals() or compareTo() would also be wrong, because two rows each repaying the same nonzero amount would then not be flagged. Two zero amounts with different scales, such as 0 and 0.00, would still be flagged by equals(), which is the same problem reversed.

I will flag the merged row when either amount is neither null nor zero. I am relying on an isNullOrZero helper; I still need to confirm it exists in this class and compares by value, for example with compareTo against zero so that 0.00 counts as zero. The LMD_INT_KBN check just above probably deserves the same look. A test should pin down these cases: both null, both zero in distinct instances, one nonzero, and equal nonzero amounts in distinct instances.